Order item statuses are compared against bare numbers such as 1, 2, 3, 4, 5 and 6 throughout the app. Readers have to guess what each number means, and this makes mistakes easy. The status checks should say by name which state they mean, and their behaviour should not change.

In App, the filter after getRowEditOrder keeps items whose status equals 2, 5 or 6, and nothing in the code says what those numbers are. The same magic numbers are scattered through OrderLogic, OrderItemEditor and OrderItemAdapter, including range checks like status >= 4. I want one set of named constants on OrderItem: NEW for 1, PRINTED for 2, CANCELED for 3, COOKING for 4, READY for 5, SERVED for 6. Every call site should use those names. Putting them on the entity class keeps them next to the field they describe, so no separate helper is needed.

In App, I replace the three literals with PRINTED, READY and SERVED and import OrderItem. The values must stay identical, because the >= COOKING comparisons elsewhere depend on the order of the numbers. A test should check that the filter still keeps exactly statuses 2, 5 and 6, and that it still returns an empty list on error.